When serviceInstances are compared in DiscoveryRunCompare, right-side instances with no match on the left only produce a debug log line. They never appear in the comparison results, so reports miss items that exist only on the right. They should be recorded as right-only differences.

After the serviceInstances pairing loop, whatever is still in rightList has no left counterpart. The current loop walks rightList backwards and wraps each element in a ServiceInstanceCompare. It then logs "Diff 16:= serviceInstances, left missing" and discards the wrapper, so arrayCmp never learns about these elements. Result consumers probably see the two sides as more alike than they are. The same gap is being closed in the other compare classes, such as KernelDriverCompare and CommunityServerCompare, so the fix should look the same everywhere.

The fix is to call arrayCmp.addNestedResultsRight with an ObjectCompareResults whose left is null and whose right is compareRight.getOriginalObject(), and to update the comment that says leftovers are not recorded. I'll keep the debug line. A test should feed a right array with an extra, unmatched instance and check that exactly one right-only nested result with a null left is recorded. Paired elements must add nothing new.